When a profile update returns a non-zero resultCode, or no resultCode at all, the user gets no feedback: the missing case is only logged, and other codes show nothing. Users should see an error message telling them to retry or contact the helpdesk.

Right now the profile update handler reads resultCode with result.getInt, which throws when the key is absent. That exception lands in the surrounding catch and is only logged. When the code is present but not 0, the if branch is simply skipped. The only visible outcome is the success dialog on 0, so every failure path leaves the user looking at an unchanged screen with no explanation.

I'll read the code with optInt and a default of -1, so a missing key falls into the same path as any other non-zero code instead of throwing. Then I'll add an else branch that calls showMessage with a "Warning" title and the existing helpdesk wording. That keeps the handling in one place rather than duplicating a dialog inside the catch. The catch stays for other JSON failures.

A test should cover three cases. A resultCode of 0 still shows the "Profile Update" success dialog. A non-zero code shows the warning. An absent resultCode also shows the warning and throws no exception.